The file info window works out each channel's sample count and duration itself, straight from the raw sample array and sample rate. It should report the same length and duration the wave itself reports, so all views agree, including for channels that have no samples loaded.

Right now the tab text builds its own count: n is zero when w.samples is null, otherwise the array length. Duration is then n / w.sampleRate. That logic belongs to Wave, not to a display window, and any other place that shows a duration is probably repeating it. If sampleRate is an integer type, that division also truncates to whole seconds, and a zero rate would be a problem; I need to check the field's type. I'm moving both values behind Wave accessors, getLength() and getDuration(), and having this window call them. Then the null-sample case and the rate handling live in one place instead of being re-derived at each call site.

Minimum and maximum still read w.samples directly and keep the n == 0 guard. That stays valid as long as getLength() returns 0 for a null array, so the accessor has to keep that contract. Other places that compute length or duration by hand should probably switch to the accessors too. A test should pin down three things: a wave with null samples reports 0 samples, getDuration() matches length over rate for a loaded wave, and the info text shows those values.